The chat message row no longer builds. The chat message, quoted message and reaction models it reads have moved to plain property access, and a couple of fields were renamed along the way: the quoted author's name and the reaction's identifier. The view holder still calls the old accessor methods. It needs to read the new fields so the chat screen compiles and renders again. Nothing visible should change: names, "You" labels, avatars, message content, reply previews, day and time labels, and reaction chips and their click keys should all behave as before.

The bind method in ChatMessageViewHolder reads most fields through accessor calls. It takes the message from chatMessageData.message(), then uses quotedMessage(), senderUsername(), senderId(), senderThumbUrl(), content(), createdAt() and reactions() on it. For the parsed quoted message it uses quotedMessageAuthorName() and senderId(). The reaction chip builder uses reaction.name() both as the view tag and as the text it displays after hexToString. A few fields, quoted.type and reaction.count, are already read as properties. So the file is half in the new style and half in the old.

The models behind these reads now expose their fields as Kotlin properties, probably data classes, so the method calls no longer resolve. Two fields were not only converted but renamed. The quoted author's name is now quotedAuthorName, and the reaction's key is now emoji. Sibling code is moving the same way, for example FormInfoViewHolder now reads margin and formInfo directly, which is consistent with a broader model migration. The fix here is mechanical. Each call becomes a property read, and the two renamed fields use their new names.

I could keep the old call sites compiling by adding shim functions like name() or message() to the models. That would preserve two parallel ways to read each field and undercut the point of the migration. Since the other view holders are being updated to direct property access, doing the same here is the consistent choice. The edits are limited to the read sites, so none of the surrounding logic needs to move.

The behaviour has to stay identical, so I am checking each edge case against the new reads. A null sender username still goes through orEmpty, and the current user is still labelled "You" when senderId equals currentUserId. In the reply preview the condition stays inverted in the same way: the author name is shown unless the quoted senderId matches, in which case "You" is used. Reply visibility still depends on whether the raw quoted payload is null or empty, not on whether it parsed. A payload that fails to parse therefore still shows an empty reply group, as it does today. A null reactions result still adds no chips after the flexbox is cleared. createdAt is still dereferenced with .time directly, so its nullability must match what the old accessor returned. I should confirm the new property is non-null, otherwise this becomes a compile error or needs handling.

The reaction tag deserves care. Its comment says the tag keeps the raw key that is passed to the click callback, while the shown text is the hexToString form. With the rename, both of these must read emoji, so the callback still receives the undecoded key. If I decoded the tag by mistake, reaction clicks would silently send the wrong identifier. Beyond this file, other readers of these same models probably still need converting, such as the chat adapter, the click listener setup, and whatever builds the quoted-message JSON. The JSON field names for the quoted message and reactions also need a look. fromJson and fromJsonList go through Gson, so a renamed property without a matching serialized name would deserialize to null.

A test should bind a message from currentUserId and check the name reads "You". It should bind a message from someone else with a null username and check the name is empty. It should bind a quoted payload with an author name and check replyUserNameText shows it. It should bind a non-empty but unparseable quoted string and check the reply group is still visible. Finally, a reactions JSON with a positive count should produce a chip whose tag is the raw emoji key and whose text starts with its decoded form.